The click listener on the nagger dialog is hard to read. Its constructor takes an opaque parameter `i`, onClick copies fields into redundant locals before switching, and the rate action uses a raw intent action string. I want it cleaned up without changing what any button does.

Today NaggerButtonListener stores an `action` int and the NaggerDialog. The constructor parameter is called `i`, so the call site doesn't say what it means. In onClick the code copies `this.action` into a local `i` and `this.dialog` into a local `dialog`, then switches on `i`. The locals add nothing because both fields are final, and the local `dialog` shadows the field name. Case 0 builds its intent with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW.

I'll rename the parameter to `action`, switch directly on the field, and let `dialog` resolve to the field. I'll also use the platform constant. The constant has the same value as the literal, so behaviour is unchanged: the market URI, starting the activity through the dialog context, and writing naggingDismissed all stay the same. The remaining cases also need a look so they read the field correctly once the local is gone. A test should check that action 0 still fires a VIEW intent for the market URI and sets naggingDismissed to true.